Some entries in the SRS registry file have no WKT, only a PROJ.4 definition in the third field. Today, resolving a spatial reference by SRID for such an entry goes through the WKT path with a null value, so the lookup probably fails or produces an unusable reference. Equality checks between two spatial reference systems can also break when either side cannot be resolved. Entries without WKT should still resolve, built from their PROJ.4 string, and comparing references that cannot be resolved should return false instead of failing.

When the registry is loaded, each line is split into fields. The code keeps the fourth field as `wkt`, or null when it is missing, and parses the third field into `ProjParams`. The raw PROJ.4 text is not kept. The SRID lookup path then always calls `createSpatialReference(entry.wkt)`. For entries that had no fourth field, that call gets null. So these registry entries, which the loader comment openly allows, cannot become a real spatial reference.

I'll store the third field as a `proj4` string on `RegistryEntry` next to `projParams`. In the lookup, WKT stays the preferred source when it is present. When it is absent, I'll build an OGR `SpatialReference` with `ImportFromProj4`, wrap it in a new `SpatialReferenceSystemImpl` and attach it with `setOgrSpatialReference`. I'll use the existing setter rather than rebuilding a string for `createSpatialReference`, because it avoids inventing a WKT form. The SRID is still set afterwards, as it is now, so the registry key wins. I'm not sure `ProjParams` keeps enough to rebuild the string, so keeping the raw text is simpler.

The equality method calls `resolveSpatialReference()` on both sides and then calls `IsSame` directly. If either side resolves to null, that would throw. I'll resolve both first and return false if either is null. A test should load a registry line with only three fields and check that lookup by that SRID returns a reference carrying the same SRID. It should also compare that reference with one built from matching WKT, and check that comparing against an unresolvable reference returns false. I also still need to check whether `ImportFromProj4` error codes should be handled.